Endpoint URLs are hardcoded all over the app and point at several inconsistent hosts. Some also glue ids onto the path with no query parameter. Requests should go to one configurable service base. Deployments or test runs should be able to redirect the base without rebuilding.

Today `SWH_APIUrls.BASE_URL` is a fixed string, and the interface already defines endpoint paths such as `PRODUCT_GROUPS_API`. The comment says paths start with a slash and the base has no trailing one. Despite that, the download tasks, `UtilClass` and the favourite fragments each build full literal URLs with differing hosts. In several places the product or article id is appended straight after "getproduct" or "getarticle" with no "?productId=" or "?articleId=" key. I'll route every caller through `BASE_URL` plus the matching endpoint constant and an explicit query key.

To make the base overridable, I'll read it with `System.getProperty("swh.base.url", …)` and keep the current value as the default. Because it is no longer a compile-time constant, it is resolved once when the interface initialises, so the property has to be set before first use. A supplied value needs no trailing slash, since plain concatenation joins the parts. The article fragment's guard should also check `productArticleList` before it loops over that list.

A test should assert that the default is used when the property is absent, that the override applies when it is set early, and that the built URLs are correct.